At startup the splash screen loads the music configuration by reading the whole Firestore "config" collection and using whichever document comes back first. The collection is assumed to hold only "music_config", but if any other document is ever added there, the app may pick it up and save the wrong settings. The app should always load the "music_config" document specifically.

Right now onCreate calls get() on the "config" collection and gets back a QuerySnapshot. If the task succeeds and the result has documents, it passes getDocuments().get(0) to saveConfig as a MusicConfig. Either way it then starts MainActivity and finishes. The code only works because the collection holds one document, as a comment says. Nothing ties the chosen document to "music_config", so adding any other config document could silently change which one wins. It also fetches every document when only one is needed. Asking for collection("config").document("music_config") directly fixes both problems. The listener then becomes an OnCompleteListener<DocumentSnapshot>, and the import changes from QuerySnapshot to DocumentSnapshot. Going to MainActivity stays unconditional.

One edge case is different. A missing document no longer shows up as an empty result. The task still succeeds, and toObject probably returns null. Before, the emptiness check kept saveConfig from being called in that case, so I still need to look at how saveConfig handles null. A test should confirm the values saved come from "music_config" even when the collection holds other documents.